The child-parsing loop in `XmlNode` is hard to follow. Its locals are named `ltag`, `xspace`, `xb2`, `xb3`, `xb4`, `tagCloseBegin` and `tagCloseBegin2`, and some are plain copies of others. The public separator array is misspelled `delimeters`, and a loop variable named `index` actually holds a string. Anyone checking the nested-tag or missing-close-tag handling must first work out what each index means. I want names that say what each position is and the field spelled `delimiters`. Parsing must not change at all: the same children, attributes and content for every input.

The loop in the content constructor walks the string one child at a time. It finds the next '<'. The tag name starts just after it and ends at the first of space, '/' or '>'. `skipTag` is called from the end of the name, and its result is probably the position of the closing '>'. The text between the end of the name and that position goes to `parseAttributes`. One past that position is where the child's content begins. If the character two before that point is '/', the element is self-closing and has no content. Otherwise the code looks for "</name>". For every nested opening tag with the same name, and only when the name matches exactly and that tag is not self-closing, it moves the end one closing tag further out. If no end is found it falls back to the end of the string. It then steps `i` past the closing tag by the name length plus 3.

All of that is correct as written, but the names hide it. `xb2` is just `xspace` under another name, and `tagCloseBegin` is just `xb4`. `tagCloseBegin2` is not the start of a closing tag in any sense that differs from the first one. It is where the child's content ends. I'll call each position by its role: `tagOpen`, `nameStart`, `nameEnd`, `tagClose`, `contentStart`, `contentEnd`. The values become `childTag`, `childAttributes` and `childContent`. The two pure aliases go away, and their uses point at the original variable. Since each alias was assigned once and never changed, every expression computes the same value as before.

I'm deliberately not touching the logic, even where it invites it. `indexOfAnyString` calls `indexOf` twice for the same terminal. The self-closing check reads `contentStart - 2` without a bounds guard. The nested-tag loop re-scans from `open + 1`. Those are separate questions, and mixing them into a rename would make the rename hard to review. In `indexOfAnyString` I only rename the loop variable from `index` to `terminal`, because it holds a string being searched for, not a position.

`delimeters` is `public static`, so renaming it to `delimiters` is a visible change, not a local one. Any other code that reads or reassigns `XmlNode.delimeters` will stop compiling. I still need to search the project for references before making this change. I'm choosing a straight rename rather than keeping a deprecated alias field. An alias would be a second mutable array, and since the field is not final the two could diverge. Inside this class, both the name-end search and the nested-tag name check switch to the new spelling.

Because nothing should behave differently, the useful tests compare parse results. They should cover:
- a self-closing child;
- a child with attributes;
- a child nested inside another child with the same name;
- a same-named self-closing tag inside a child, which must not push the end outward;
- a child whose closing tag is missing, which must take the rest of the string as its content.

Each case should check the child tags, the attribute vectors and the content strings. It is also worth asserting that the public array is reachable as `delimiters` and still holds space, '/' and '>'.